The farm planner is written against the old run-tracking and run-state classes and their accessors. The rest of the plugin has already moved to the patch-tracking classes and to the renamed patch-state fields. As a result, the planner no longer fits the new tracker API and needs to be brought in line with it. Nothing about how it picks an allotment patch should change.

DefaultFarmPlanner takes a FarmRunTracker as its state source and a FarmRunState as its settings. It reports itself active through isRunning(). selectPatch() reads the current crop through getCurrentCrop(). It then filters allotment patches by patch.readState().getCrop(), keeping those that match the chosen crop or are WEEDS, and picks the one with the highest crop ordinal. Elsewhere the tasks now inject PatchTracker2 where FarmRunState used to go, and the plugin injects PatchTracker where FarmRunTracker was. CropTask builds its crop-type filter on PatchState.getProduce(). This planner is probably one of the last places still using the old names, so it needs the same swap.

I'll replace the field and constructor types with PatchTracker and PatchTracker2, keeping the injected argument order and field names as they are. isActive() delegates to hasActivePatch(). The crop comes from getSelectedPatch(), which I assume returns the CropType, since the null check and comparisons stay the same. The allotment filter and the ordinal-based max will use getProduce(). I'm not adding any new logic. A straight rename keeps the tie-break intact: the crop and WEEDS compete by ordinal. A test should cover three things. Given patches holding the selected crop and weeds, the planner should return whichever has the higher produce ordinal. It should return null when no crop is selected. isActive() should mirror the tracker's active-patch flag. The Guice bindings for PatchTracker2 still need a look.